The activities and fragments built on BindingBaseActivity and BindingBaseFragment override lifecycle hooks under different names. Some use getLayoutResId, a layoutId property, setupStatusBar, initStatusBar, initView, initEvent or initData. InviteActivity should use the same hook names as the rest, so every screen follows one predictable setup sequence.

InviteActivity currently overrides getLayoutResId, setupStatusBar, bindClickListeners and loadInitialFragment. The sibling screens use other names for the same steps. FollowAndFansActivity uses a layoutId property along with initEvent and initData. FeedbackActivity uses initView, initEvent and initStatusBar. The base classes are probably being reduced to one set of hooks: getLayoutId, preBind, initViews, initObservers and afterInit. InviteActivity has to follow that set, or its overrides will stop matching anything and fail to compile. I rename the methods and leave their bodies as they are. The status bar setup goes in preBind. The back-button listener goes in initViews, even though FeedbackActivity puts its back listener in initObservers. Adding InviteFragment goes in afterInit.

Where each piece lands matters only because of the order the base class calls these hooks, which I still need to check. afterInit has to run after initViews. The FollowAndFansActivity comment relies on that order when it sets currentItem. A test should confirm that InviteActivity inflates activity_invite, shows a white light status bar, closes on back, and adds the fragment with the initTab argument exactly once.